The "choose" screens use terse local names: `hs` for the hospitals loaded from the local cache, `i` for the result Intent, and `obj`, `h` and `pos` in the user list adapter. These make the code harder to read and review. Rename them to descriptive names so readers can follow the hospital picker's cache-then-network flow and the result hand-off. Nothing should change in behaviour.

When no network fetch is requested, `ChooseHospitalsActivity` reads hospitals from the local greenDAO cache. If an area is given, it filters on `HospitalDao.Properties.Address` equal to the area's name; otherwise it loads all hospitals. A non-empty result goes to `setItems`. A null or empty result shows the loading state and falls back to `ApiClient.getHospitals` with the cache callback. The list lives in `hs`, which says nothing about where it came from. I'll call it `cachedHospitals`, since the cache origin is what matters. In `onItemChosen`, `i` becomes `intent`, which matches `SchoolsActivity`. The same rename goes into the doctors and departments choosers, and in the adapter's `bindView` the parameters `obj` and `pos` become `user` and `position` and the local `h` becomes `viewHolder`.

This is only renaming. The null-and-size check, the `"HOSPITAL"` extra key, `RESULT_OK` and `finish()` all stay as they are. Everything is local to a method, so no callers change, but I should still compile to catch any reference I miss. A test has little new to check. At most, it should confirm that choosing a Hospital returns RESULT_OK with the `"HOSPITAL"` extra, and that an empty cache still triggers the network fallback.